After the splash interstitial, the app should always move on to the right screen, whether the ad is closed or fails to load. This covers both the uninstall-screen path and the file-open path. The splash should never get stuck. Each path should behave the same way for both outcomes, so users are not left on a blank splash.

In SplashStartupRunnable, there are two splash ad paths, and both are wired to SplashAdCallback. The full-ads path with AdConfig.showInterSplash stores a SplashAdCallback of kind 2 in activity.interSplashFullListener. The file-open path, which needs consent and AdConfig.showOpenFileAds, builds one of kind 1. I want a callback for the splash interstitial whose single job is to continue the flow. It should act on both onNextAction and onAdFailedToLoad, and branch on the kind. Kind 1 calls handleIncomingIntent. Kind 2 runs SplashStartupRunnable with action 1, which the comment says opens UninstallActivity. Any other kind calls navigateNext. A separate class keeps this flow logic out of the general callback, which other code may still use.

Only the constructions in this file change. The local variable keeps the declared type SplashAdCallback. I still need to check that the new listener fits that type and the type of the interSplashFullListener field. One edge case: kind 2 runs action 1 at once, not through the 2000 ms delay used when ads are off. A test should check, for each kind, that closing the ad and failing to load both lead to the expected step, and that each leads to exactly one step.